In the tab bar screen, the page-views check reacts every time the page-views data changes, not just once, so its follow-up logic can run repeatedly. Separately, when fetching a web link returns no URL or fails, the progress dialog stays on screen indefinitely and blocks the user.

checkViewsEventsCount subscribes to pageViewModel.getPageViews() with a plain observe, so the preference-based counting logic inside the callback reruns on every later emission. That callback is meant to be a one-time check when the activity sets it up, so I'm switching to observeOnce. I still need to confirm that observeOnce exists as an extension taking an owner and observer, and that it removes itself after the first value.

In the web link observer, progressDialog is only cleared, probably, on the path through createWebLinkInfo. A successful result with a null body or null url skips that call, and a failure only shows an AlertDialog, so the spinner stays up. I'm adding the Elvis fallback to dismiss on the null path and a dismiss before showing the error dialog, rather than restructuring the flow. Tests should cover three cases: a null url, a failure result, and a double emission of page views.